The new simulated-trade screen sends its order through a params object that holds fields such as account id, action, date, symbol, price, amount and remark. The request still reads only an explicitly set parameter map. When no map is set, the order goes out empty or null, so nothing useful reaches the server. An order built from its fields alone should submit those fields.

Right now `getMapParams` in `SimulationOrderParamsObj` returns `mapParams` unchanged. Any caller that fills the typed fields (`aid`, `action`, `date`, `symbol`, `orderPrice`, `orderAmount`, `remark`, the bonus and join/split values) but never calls `setMapParams` gets null. The order form probably builds the object that way, so orders carry no parameters. I want to keep the explicit map as an override, because existing callers may depend on it. When the map is null, I'll build a fresh `HashMap` from the fields. Having every caller assemble its own map would duplicate the request's key names in many places.

For edge cases: text fields are added only when they are non-null and non-empty, so blanks aren't sent. `shares` is added only when `orderAmount` is above zero. The bonus keys go in only for action "BONUS", and the join/split keys only for "JOIN_SPLIT_SHARES". `aid` is always included. I still need to confirm the key names match what the server expects. Tests should cover three things: a set map is returned as-is; a plain buy leaves out empty or zero fields; and BONUS and JOIN_SPLIT_SHARES each include only their own extra keys.